Screens that implement GraphQlResponseHandler give its fourth callback parameter different names, such as isConnected, canceled and isServerHit, and so read it differently. It carries whether a cached result was already delivered. ConceptVideoActivity should show its "Unable to connect" dialog only when no cached chapter was shown.

The interface documents the last parameter of onResponse as fromCache. It is true for the cached delivery and for any network delivery that follows it in the same call. In ConceptVideoActivity it is named isConnected, and the check on a failed reply reads as "not connected, so show the error." The behaviour is the same under either name, but the name misleads anyone reading or changing it. I will rename the parameter to fromCache and test !fromCache, so the dialog shows only when nothing cached was delivered first. A reply with no "chapter" entry still counts as a failure, as it does now.

The other screens use canceled, isInternet, isServerHit and so on, so I rename all of them in the same pass, Register included. No signature changes type, so callers stay the same. A test should cover two cases: a null response or missing chapter with fromCache false shows the dialog, and with fromCache true it does not.